In registration step 2, the "take the test" buttons for MBTI and Enneagram both open a single generic personality-test screen. The app now has a dedicated test screen for each, so each button should open its own test. When that test finishes, its result should come back to the form: the toggle switched to "known", the matching dropdown selected, and the status line updated. The fragment's state should also stay readable as plain fields from the rest of the app. The type lists only need to be read-only lists.

Right now both `mbtiTestButton` and `enneaTestButton` launch `PersonalityTestActivity` and tell it what to run through a "test_type" extra. The two result launchers, `mbtiTestLauncher` and `enneaTestLauncher`, handle what comes back. They ignore anything that is not RESULT_OK or has no data. They keep confidence null when the "confidence" extra is missing, so a real 0 stays separate from "not reported". The enneagram launcher turns a wing of 0 into null. They then flip the toggle group to the "known" button, show the input layout, hide the test button, and select the dropdown item. For the enneagram dropdown the index is zero-based, so it is type minus one. The restore path does the same work from saved preferences. None of that logic needs to change.

The actual need is in the launch target. `EnneagramTestActivity` used to open a result screen. It now builds a bare `Intent()` carrying the final type, the scores and a computed confidence between 0 and 1, which means it is meant to hand its result back to whoever started it. So step 2 has to start `EnneagramTestActivity` for the enneagram and `MbtiTestActivity` for MBTI, each through its existing launcher. I'll keep passing "test_type". It is probably redundant now, but it costs nothing. I still need to check that both activities finish with RESULT_OK and use the extra keys this fragment reads, such as "wing" and "confidence", and that the key for the type also matches.

While I'm here, the toggle calls read `mbtiToggleGroup.c(R.id.btnMbtiKnown, true)`, and it is unclear what `c` is. The toggle group's public `check(id)` says what is meant, which is to select the "known" button. I'll use it in all four places: both launchers and both branches of the restore path. I should confirm that the checked-change listener still behaves as before with `check`, especially while `restoring` is set, so that restoring doesn't reset the source back to "unknown".

Other code probably reads and writes this fragment's state directly. That includes the type, source and confidence values for both tests, the `restoring` flag and the two launchers. The enneagram activity is also being opened up the same way. So I'll put `@JvmField` on those properties so they are exposed as plain fields and not as getter and setter pairs. This is a small change and is more direct than adding accessor methods. `enneagramTypes` and `enneagramWings` are only read here, through `selectItem` and indexing, so `List<String>` is enough. That also lets whoever fills them assign an immutable list. A small companion constant for zero fits the same goal of exposing values to other callers. I'll leave the `setVisibility(0)` and `setVisibility(8)` calls alone.

I should also look for other places that still reference `PersonalityTestActivity`, or that treat the type lists as `ArrayList`. Those would break once the types narrow.

A test should check that tapping each test button starts the matching activity with the right "test_type". For the enneagram launcher, it should feed results through and confirm several things. A missing "confidence" leaves it null, while an explicit 0f is kept. A wing of 0 becomes null. Type 3 selects dropdown index 2. The toggle group ends with `btnEnneaKnown` checked, the known layout visible and the test button gone. For MBTI, it should confirm that `btnMbtiKnown` is checked and the status text refreshes. A cancelled result should change nothing. Finally, restoring from saved preferences should check the same buttons without the source flipping back.